On the home device list, when device updates arrive less than a second apart, the full list refresh is skipped, so the list can stay out of date indefinitely under a steady stream of updates. Separately, after a list update in edit mode, the code updates the edit popup's button state even when the popup has been dismissed, which can break the refresh. The list should always catch up with the latest data, and refreshing in edit mode should not depend on the popup still existing.

Today the update path only calls loadDeviceListCheckComputingLayout when more than a second has passed since startRefreshTime. Otherwise it does nothing, yet startRefreshTime is set on every call, so rapid-fire updates keep pushing the full refresh back and the last one is simply lost. I want a trailing refresh instead. I'll hold a single Runnable field that resets mIteratorCount to 0 and calls loadDeviceListCheckComputingLayout. In the else branch I remove any pending copy from rvDeviceDevice and post it again with a 1000 ms delay. Debouncing on the RecyclerView reuses its handler and keeps one pending task at most. Resetting mIteratorCount means the computing-layout retry starts fresh. Starting a separate timer would duplicate what the view already gives me.

The second issue is in the refresh that follows notifyDataSetChanged. When adapter.isEditor() is true it calls editPopupWindowBtnEnChenge. Per the comment I'm adding, a refused delete dismisses the popup but leaves edit mode on, so homeListEditPopupWindow can be null there. I'll guard on it being non-null. A test should check two things. A burst of updates under a second apart still ends in exactly one full refresh about a second after the last update. And a refresh in edit mode with no popup doesn't fail. Whether the pending runnable also needs removing when the view is destroyed still needs a look.